After an update check, the stored "updateAvailable" and "forceUpdate" preferences can hold stale values from before the check. The saved flags should match the update response that was just received, so that later reads of preferences reflect the current update state.

Right now the background runnable writes "forceUpdate" and "updateAvailable" from owner.forceUpdate and owner.updateAvailable. Those owner fields get set by UpdateResultToastTask, which is only posted to the main thread. So when the editor writes, the posted task may not have run yet, and the preferences keep the previous values. The comment in that block already admits this. Waiting on the main thread or reordering the tasks would be fragile. It is simpler to compute the flags straight from the response map that is already in hand here.

I read map.get("forceUpdate") and map.get("newVersion") through String.valueOf and compare them case-insensitively to "true". That way a missing key, which gives "null", or a Boolean or a string all behave the same. A forced update also counts as an available update. The owner fields stay untouched, and probably UpdateResultToastTask keeps updating them. The test should assert that after a check reporting a new, non-forced version, prefs hold updateAvailable true and forceUpdate false.